The settings screen no longer builds. Its code refers to view names on the screen's binding that probably no longer match the layout: the server-mode label, the debug build-time label, the test-page entry, the logout entry and the new-version dot. It also calls a token getter and a logout call on the view model that are probably gone or renamed, and it uses a return label that does not fit the lambda it sits in. I want the screen to compile again and keep behaving as it does now: same labels, same listeners, same logout flow.

The activity does not compile, and each break is a name mismatch, not a logic fault. The code reads binding.tvServerMode, tvDebugTime, tvTestPage, tvLoginOut and vVersionDot, but the generated binding for this layout probably exposes those views by their layout ids: textView18, textView19, textView20, textView22 and view5. The ids of the other views on this screen already follow that style, such as textView3 and textView13. I still need to check the layout to confirm that each id maps to the right view. Server mode must be textView18, build time textView19, test page textView20, logout textView22, and the version dot view5. If two of these get swapped, the code still compiles but hides the wrong row or puts the click on the wrong row.

In the cache-clearing chain, the lambda ends with return@y true and return@y false. There is no label y, and the enclosing operator is map, so the implicit label is @map. Both returns take that label and the lambda's result stays as it is. Success is still judged by whether the size text contains "0", and exceptions still fall through to false. I am only fixing the labels here and not changing that check. The cache helpers this lambda calls need a look to confirm which object they belong to. A new CacheUtils provides getTotalCacheSize and clearCache over the internal and external cache directories.

In logout, AppUtils.getToken(this) probably does not resolve any more. The getter to use is getAccessToken, and it seems to return a nullable string. The local is declared as a non-null String, so I default it to an empty string with ?: "" instead of using !!, because a missing token must not crash the screen. viewModel.loginOut(token) probably becomes createTokenObservable(token). I need to check that it still returns an Observable or Single that supports doFinally. The screen is still closed through finishActivity in doFinally, so it closes whether the call succeeds or fails. The comment there mentions a "k callback", which is unclear, so I reword it to say doFinally.

Nothing else in the behaviour moves. The test controls are still set to GONE while their text and listeners are still assigned. The logout entry's visibility is still read once from UserManager. onTestModeToggle still writes the negated flag and then re-reads it for the label. Two of the other files in this batch rename classes, UserGamesFragment becomes MyGameFragment and ReceivedBadgeScrollActivity becomes ReceivedBadgeActivity, with the caller in UserCenterActivity updated. None of them touches this screen, but the build only passes once all of them line up.

To check the result, I first compile it. Then, in an instrumented or Robolectric test, I start the activity and assert four things. The label on textView18 matches the stored isTestMode flag. textView22 is visible exactly when the user is logged in. view5 follows AppUtils.hasNewVersion. Clicking textView22 opens the logout dialog. A unit test can also confirm that logout with no stored token passes an empty string to createTokenObservable and still finishes the activity.